The playback manager keeps a flag called "ready" that claims to say whether the app is ready to play MIDI songs. In fact it only decides whether the grey look-ahead notes appear on the fretboard, and the flicker toolbar button toggles it. The misleading name makes the code hard to read and invites misuse. The flag should be named and documented for what it does. Behaviour must stay the same: the notes are shown by default, and the setting survives opening a new file.

Right now `PlaybackManager` has a `ready` field that defaults to true, with `setReady` and `isReady` documented as "ready to play MIDI songs". Everywhere it is read, it means something else. `FlickerOffAction` flips it and updates its tooltip between "Flickering off" and "Flickering on". The note listener in `PlayAction` checks it before calling `showGreyNote` for note-on messages on the current channel. `OpenFileAction` copies it across `resetInstance`. Nothing about playback readiness depends on it. So the problem is naming, not logic. I'll rename the field to `lookAheadShown`, keep the default of true, rename the accessors to match, and rewrite the Javadoc. The only alternative would be a comment on the old name, and that would leave every call site still reading like a playback gate.

Every caller has to move together. That means `FlickerOffAction` and its class comment, the condition in `PlayAction`, the save-and-restore in `OpenFileAction`, and `ViewAndToolBarActionsTest`. A project-wide search for `isReady` and `setReady` should confirm nothing else uses them. While I'm in the field block I'll also realign the `tempoOverride` initializer. The toolbar test should pin down three things: the flag starts true, each button press flips it, and the tooltip text follows the flag.